The share click listener is hard to read and maintain because it calls fragment and utility methods through short, unclear names. Starting the chooser, resolving the share-to title, getting the context and activity, preparing the cache directory and turning the screenshot file into a URI all hide behind names that say nothing. Other screens are being moved to the readable, documented names for the same calls. This listener should follow. Both the text share and the screenshot share must keep working exactly as they do now.

The listener has two branches. One builds an ACTION_SEND text intent and shows a chooser titled with common_title_share_to. The other captures the activity as a bitmap and writes it to a single reused screenshot.jpg in the cache directory. It then turns that file into a URI and launches a chooser with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The logic is fine. The problem is the calls: o0, v, e0, d0, h_2.a and t_2.a give no hint of what they do. DemoClickListener, ClickHandler and MediaStoreDemoFragment are already moving to startActivity, getString, requireContext, requireActivity and FileUtils.createOrExistsDir, so this file stands out.

I'll map each call to its readable counterpart. o0 becomes startActivity, v becomes getString, e0 becomes requireContext, and d0 becomes requireActivity. h_2.a on the parent directory becomes FileUtils.createOrExistsDir, the same mapping MediaStoreDemoFragment uses for its Pictures folder. t_2.a on the file becomes UriUtils.file2Uri. I'll keep the i_2.a and o.a bitmap helpers as they are, because MediaStoreDemoFragment still calls them the same way. Renaming only part of them would leave the capture path inconsistent across screens. I also won't touch control flow. The delete-then-create check, the success flag and the unconditional URI build all stay as they are, since this is meant to be a rename only.

The risk is a mapping that looks right but behaves differently. requireContext and requireActivity throw when the fragment is detached, so I need to confirm the old e0 and d0 did the same and didn't return null. createOrExistsDir must still return a boolean the && can short-circuit on. file2Uri must still give back a content URI the receiver can read with the granted flag. A test should check that each branch fires one chooser intent with the share-to title. The image branch should carry an image/jpg stream URI and the read-permission flag, and the text branch should carry the fixed EXTRA_TEXT.